After the spending account tab screen is recreated, for example on rotation or after process restore, the tabs stop working as expected. Switching tabs can show the wrong or duplicate balance fragments, and the balance observer may fire more than once. The screen should behave the same after recreation as on first launch.

On a fresh start the activity builds its `fragments` list and commits `fragments[0]` into `simpleFrameLayout`. When the saved state is not null, it skips that transaction. But `fragments` still holds newly built instances, while the FragmentManager has already restored the old ones. Tab switching then swaps in fragments the manager does not know about, and the restored ones stay orphaned. I will fill `fragments` from `fm.fragments` in that case. A restored `AvailableBalanceFragment2` goes to index 0 and an `AvailableBalanceFragment` to index 1. Only the one that was attached comes back, so the other slot keeps its fresh instance.

Separately, if this setup runs again for the same lifecycle owner, `spendingAccountBalance.observe(this)` stacks up observers. Calling `removeObservers(this)` first is simpler than tracking whether the observer is already registered. A test should rotate the screen on each tab, then switch tabs, and check that only one fragment is in the container and the balance callback runs once per update.